Several Robolectric tests start the same way: connect to the test server with no delay, then wait until the first view (the class/student screen) shows its stats. Each test repeats these two lines. The test driver should offer this as one step so the tests stay short and consistent.

Today ClassesElevesTest, ClassesMatieresTest and NavigationTest each call connect(address(), "0") on AppDriver. Each then calls waitUntil until currentFragment() is a ClassesElevesFragment and text(R.id.txt_Min_Affichee) is non-null. NavigationTest does it twice, once in setup and once after logging out. The condition is copied word for word. If the way we detect that the first view has finished its cascade changes, every copy must be updated.

I'll add a method to AppDriver that runs both steps, since the driver already owns connect, waitUntil and the view helpers. That means AppDriver now imports ClassesElevesFragment. The tests call the new method and drop imports they no longer use. NavigationTest keeps its import because other code there may still use it, which I still need to check. ClassesMatieresTest keeps its own wait for ClassesMatieresFragment after selectTab(1), because that one is specific to the test. There is no new behaviour to test. The existing tests should pass unchanged.